The main window test claims to check that a tab button appears for each controller in order. It only ever opens the window with the app's default controller list, so a shell that ignores the given order, or sorts it, would still pass. The test should open the window with a reordered controller list, so that it really proves the buttons follow the order passed in.

Right now WindowTest.openWindow() always hands Main.CONTROLLERS to shell.show, and MainWindowTest opens the window in a @BeforeEach for every test. The ordering test therefore compares the toolbar buttons against the same sequence the app normally uses. A shell that sorted the buttons alphabetically, or that fell back to some fixed list, could produce matching output by luck. I want the ordering test to drive the shell with a sequence that differs from the default. So I add an overload, openWindow(Class<?>...), and keep the no-arg version delegating to it with Main.CONTROLLERS so that other tests keep working. Once tests need different arguments, the shared @BeforeEach no longer fits. Each test opens its own window instead, and macdShowsTheEnteredNameAndPassword just calls openWindow().

For the permutation I copy Main.CONTROLLERS into an ArrayList and rotate it by one. That is deterministic and always differs from the original when there are two or more controllers. With a single controller the rotation changes nothing, but the test still runs. The expected button list should then come from the rotated order, presumably from the list passed in rather than from Main.CONTROLLERS. The assertions further down still need a look to confirm that they compare against that list.